The free test list stops loading more pages reliably once its scroll container has been detached from the window and attached again. After that, reaching the bottom can fail to trigger the next page, and the scroll callback can outlive the view and keep stale references. Paging should keep working across detach and reattach, fire only once per bottom-reach, and stop while the view is detached.

Right now the paging logic is a lambda registered directly on `binding.nestedScrollView.viewTreeObserver` and never removed. It computes how far the recycler's bottom is from the scroll viewport's bottom. When that difference is exactly zero, it returns early if `viewModel.isLoading()`, and otherwise calls `onPermissionsDenied()` when `viewModel.hasMoreData()`. The trouble is that a view's ViewTreeObserver is tied to the window it is attached to. If the scroll view detaches and later attaches again, the listener may stay on an observer that no longer receives scroll events, so paging silently stops. That stale observer also keeps the lambda alive, and with it the binding.

I'll keep the lambda as a named `ViewTreeObserver.OnScrollChangedListener` so I can remove it later, and change the early return label to match. I keep the initial registration, then add an `OnAttachStateChangeListener` on the scroll view. On detach it removes the listener from the current observer. On attach it removes first and then adds to `v.viewTreeObserver`, so the listener is never registered twice. That matters if the initial registration happens before attachment and that observer gets merged into the window's one. A test should detach and reattach the scroll view, then scroll to the bottom. It should check that the paging call runs exactly once per bottom-reach when more data exists, runs zero times while loading, and that nothing fires while the view is detached.